Several Java sources refer to Kotlin nested intent objects by their JVM binary names with a dollar sign, such as CouponsCategoryMenuIntent$OnMyClippedCouponsClicked. Java source cannot use that form to reach a nested class, so these files will not compile. They should use ordinary nested-class references so they build against the Kotlin intent types.

In the koin cart file, the default branch of invoke() casts value to AndroidCouponsCategoriesMenuViewModel and sends onIntent with CouponsCategoryMenuIntent$OnMyClippedCouponsClicked.INSTANCE. It also imports that name. For a Kotlin sealed intent with object subclasses, the dollar form is only the JVM binary name. javac resolves source references through dotted nested names, so the dollar form probably fails to resolve. The same thing appears across many Java files: wallet, flyer, search, shopper-account, sign-in and component-library intents.

The fix is to use Outer.Inner in both the import and the call site. I could instead import only the nested class and write OnMyClippedCouponsClicked.INSTANCE. I'll keep the qualified form at the call site so the code reads like the Kotlin side and stays uniform across files. That leaves the import of the nested class unused, which is harmless, and I'll still check the outer intent type resolves in this package. The other branch, which returns the channel payload message, is untouched. A compile of all affected modules is the real check. A test should confirm that the default branch still dispatches the singleton intent instance and returns Unit.